When the menu adapter is handed a new product list, categories from the previous list stay marked as collapsed, and a filter pass that is still running can be disturbed by the list being emptied and refilled under it. Reloading should start clean from the new data alone.

Right now setData clears mOriginalValues in place and refills it. It adds the new categories to mCollapsedCategories without clearing that set first, as the doc comment admits. So every reload leaves stale categories behind in the collapsed set, and that set keeps growing. Also, the filter's worker probably copies mOriginalValues. If it is doing that while setData clears and refills the same list, it can see a half-built list or hit a concurrent modification. Giving mOriginalValues a fresh ArrayList means any worker still holding the old reference keeps a stable snapshot. That needs the field to be non-final, and the filter code should take its reference once per pass. I still need to check that. I'll clear mCollapsedCategories before adding the new categories and update the comment.

A test should call setData twice with different lists. It should check that only the second list's categories are collapsed, and that mItems holds only its headers.